The Pipeline class no longer compiles against the updated shared APIs. Flow processors now expose their transformation differently, and Logger.logWarning now takes its key-value context under a different parameter name. Pipeline needs to follow both so the build passes again, with unchanged behaviour.

Right now Pipeline folds the processor list over the incoming flow and calls proc.transform(flow) on each AbstractFlowProcessor. The processor contract now has transform() return a function from flow to flow, so each step becomes proc.transform()(flow). The fold order and starting flow stay exactly as they are. I could wrap or adapt the processors instead, but calling the returned function directly is the smallest change and matches the new contract. I should still check whether any processor builds state when transform() is called, since that call now happens once per fold step.

Both "Collector failure" warnings in collectorFlow pass a tags map with the collector's class name, and Logger.logWarning now calls that parameter attributes. Only the name changes. The tag, message, throwable and the emptyFlow() fallback stay the same. Other callers of logWarning across the project probably need the same rename. A test should check that processors still apply in list order and that a failing collector still logs the warning and yields an empty flow.